The dashboard click callback has drifted apart across the app. Screens implement it as onDashboardClick or onDashboardItemClick, while adapters call onItemClicked, so overrides no longer match and the build breaks. Secondary-sales dashboard cards, and its deep-link "position" routing, should work again under one agreed callback name.

This screen overrides onDashboardClick(int) from the click-listener interface it implements. It also calls that method itself in onCreate when the "position" extra is non-zero, before recyclerView is assigned and refreshAdapter loads titles. The listener's method now appears to be onItemClick(int), which is what the adapters invoke. The @Override here therefore points at nothing, and the interface method is left unimplemented. I rename the override and the self-call together. Keeping an old-named wrapper or a default bridge method would only preserve the inconsistency that caused this.

The routing must not change. The early call still runs before the adapter exists. Card 2 still forwards to SalesDashBoardFirstScreen with position 5, which opens MarketDashBoard and finishes. The other implementers need the same rename: SalesDashBoardFirstScreen, both Unfreeze screens and SecondarySalesDashboardDetail. Screens that use unrelated listeners probably need distinct names so nothing clashes. A test should check that launching with a non-zero "position" still opens the matching screen, and that tapping a card reaches onItemClick.